The course module list adapter names the ArrayAdapter that builds session rows `luckyArrayAdapter`. The name says nothing about what it holds, so the binding code is harder to follow. It should be renamed to reflect that it builds session title rows, with no change in behaviour.

In onBindViewHolder the adapter collects the session titles of the module at `position` into `titles`. It wraps them in an ArrayAdapter that uses `R.layout.item_course_module_child` and `R.id.txtTitle`. It then clears `holder.itemList` and adds one view per session by calling `getView(i, null, holder.itemList)`, and finally hides the list. The only problem is the local name `luckyArrayAdapter`. It is unclear, and it hides the fact that the adapter exists only to build one row view per session inside a LinearLayout. I'm renaming it to `sessionAdapter`. That matches the loop over `getSessions()` and the existing comments about session rows.

This is a local variable, so the rename touches just its declaration and its single use inside the loop. The `removeAllViews` call, the null convertView and the GONE visibility stay as they are. Nothing outside the method refers to the name, so no other code needs to change. The same kind of rename is going on in other classes, such as `minutes` becoming `timeParts`. A test would only need to confirm that binding still adds exactly one row per session and that rebinding does not duplicate rows.